The comparison code for the XA and XD attributes compares the two sides by reference identity, so two equal but separately created values can be reported as different. HiRDBTable and many sibling compare classes are affected. Both attributes should be compared by value, with null handled, so the comparison reports real similarities and differences correctly.

In HiRDBTableCompare, once both sides have XA (or XD) set, the code decides similarity with `getXA() == getXA()` on the two HiRDBTable originals. If these getters return objects, such as a boxed number or a String, `==` tests identity. Equal values held in distinct instances then fall through as "no similarity" and never reach the "Diff 24:= XA" debug branch. The same pattern shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, sometimes as `!=`. So I am fixing all of them the same way.

I use `java.util.Objects.equals` rather than calling `.equals` on the left value. It tolerates null on either side, and I do not want to rely on the earlier left/right presence checks to guarantee non-null. For the classes that test `!=`, I negate the call. That keeps each branch structure and log message as it is.

A test should build two objects with equal but distinct XA/XD values and confirm they now count as similar. It should also check that different values still count as different.